When a results string has no "---" separators but does contain question marks, the splitting step is supposed to put a separator after each "?". It does this through a repeated loop capped by a counter. The result should be the same with plain, clear logic: every "?" followed by a separator.

Right now, when is_results_arr is 1, the string has no "---" and it does contain "?", the code runs a while loop on arr_items.contains("?"). Each pass replaces every "?" that is not already followed by "---" with "?---" and decrements my_count from 6. The "?" stays in the text, so the contains check never becomes false. The loop only ends when the counter falls below zero, which means seven passes. After the first pass the lookahead keeps anything from being doubled, so all the later passes do nothing.

The guard already ensures the string has no "---" at all. So a single literal replace of "?" with "?---" gives exactly what the first pass gave. String.replace also takes the question mark literally, so the escaping and the lookahead can go.

Edge cases to check: several "?" in a row each get their own separator. A trailing "?" gets a trailing "---", the same as now. A test should pin an input like "a?b?" to "a?---b?---". It should also confirm that strings which fail the guard come back unchanged, apart from the earlier "------" collapse.